The onActivityResult overrides in PictureAlbumView and MusicUploadView take parameters with meaningless names (arg0/arg1, i/j), which makes the request-code switch and RESULT_OK check hard to read and easy to mix up. They should use clear names, with no change in behaviour.

In PictureAlbumView, onActivityResult switches on arg0 and compares arg1 against Activity.RESULT_OK. For request code 1 it reads "media_play_list" and "bookmark" from the intent. Only the request-code comments hint which argument is the request code, and nothing names the result code, so a reader has to recall the Android signature. MusicUploadView has the same problem with i and j. I'm renaming the parameters to requestCode and resultCode, the standard Android names, in both classes. I'm not adding local aliases or comments, because renaming fixes it at the source.

This is a pure rename. Every use has to change, including the super.onActivityResult calls, the switch and the RESULT_OK comparisons. The ordering stays the same: super is called first in PictureAlbumView and last in MusicUploadView. The intent parameter names (data and intent) stay as they are. Other subclasses of BasePageView probably use similar names and may still need a look. No new test is needed beyond checking that request code 1 with RESULT_OK still delivers the play list and bookmark.